The book cell code uses bare literals where the platform already has named constants. The one-day span for the resource-update check is spelled out as 1000 * 60 * 60 * 24 in two places, and the hidden progress text uses a raw colour of 0. Readers have to work out what these numbers mean. The code should say "one day" and "transparent" directly, with no change in behaviour.

In checkUpdateAndOpen, for books of type 0, the code reads "LastTimeGetResourceUpdate" from PrefsHelper. If that value is missing, it defaults to one day before now. It then turns the elapsed time into a float count of days and opens the book directly when the count is below 1. The day length is written out twice, once as an int product and once as a float divisor. In the paused-download branch, setProgressTextColor(0) relies on a comment to explain that 0 means fully transparent. I want DateUtils.DAY_IN_MILLIS for both day uses and Color.TRANSPARENT for the colour, which lets the comment get shorter. This matches the same cleanup elsewhere: HTTP_OK, NO_POSITION, View.INVISIBLE and DividerItemDecoration.VERTICAL.

Behaviour has to stay identical. DAY_IN_MILLIS is a long of the same value. Dividing a float by it promotes the long to float, so the days value and the comparison with 1 come out as before. The fallback default also stays exactly one day back, so a missing preference still counts as a full day and goes to the update branch as before. Color.TRANSPARENT equals 0. I need to add the DateUtils import. The Color import is probably already present, but it still needs a check so the file compiles. A test should confirm that a timestamp just under a day old opens the book directly, one a day or more old triggers the update check, and the paused state still hides the percentage text.